The QuickSort class raises compiler and static-analysis warnings that clutter the build output. In Sort(ResultSet) a row count is computed and then never used. In the column-sorting method a local column count is assigned and never read. Each swap in the bubble-style sort loops creates a throwaway Object and then overwrites it straight away. I want this dead code and wasted allocation gone so the warnings disappear and the code is easier to read. Sorting behaviour must stay exactly the same.

In Sort(ResultSet), rowcount is declared alongside colcount. After the rows are collected into rss, it is set to rss.size() and decremented twice, and nothing reads it afterwards; the method returns rss either way. In the other sort method, colcount is taken from rsst.size() next to the colnum lookup, and it also goes unused. Both are dead stores. The decrements have no side effects, and rss.size() is a plain call, so dropping them changes nothing. The separate colcount in Sort(ResultSet) is still used and stays as it is.

The four swap blocks, two for the numeric Double path and two for the generic rval/lval path, each do "Object rsti = new Object();" and then assign rss.get(j) on the next line. That allocates an object only to discard it. Declaring rsti straight from rss.get(j) gives the same temporary for the swap. I considered pulling the swap into a helper, but the goal is a warning cleanup. Restructuring the loops would widen the change and risk touching the p = j bookkeeping that drives the loop bounds, so I keep each block in place and only merge the declaration with its assignment.

No other code depends on these locals, since they are method-scoped. A regression test should sort a small vector with a header row and a type row in both ascending and descending order (desc == 1 and otherwise), on a numeric column and on a non-numeric one. It should assert that the row order, and the untouched first two rows, match what the code produces now.